KeywordExtractor asks its frequency counter for results using bare integers (0 and 2) to pick the ordering, which makes it hard to tell which ordering each call gets. The same habit shows up in other callers of the counters. We want every call to say plainly what it asks for, without changing what it returns, so later readers don't pick the wrong ordering by mistake. The demo loop in the file could also be tidier.

KeywordExtractor calls _counter.getResult(0) when it weights keywords and getResult(2) in two later places, including the static search helper that returns the sorted entries. FreqFloatCounter.getResult branches on ORDER_COUNT, ORDER_NAME and ORDER_NONE, so those named constants already exist. The bare numbers only work because they happen to match the constants' values. I'll use FreqFloatCounter.ORDER_NONE in place of 0 and ORDER_COUNT in place of 2. Before that, I'll check that the constants really are 0 and 2, or the behaviour shifts. In StemExtractor, getResult(2) on a FreqCounter becomes FreqCounter.ORDER_COUNT. I'm not adding an enum: the int parameter and its constants are the API the counters already have, and an enum would mean changing every caller.

While I'm in these files, I'll drop the redundant new Float and new Integer boxing and the unneeded Map.Entry[] casts in the counters. Both are cosmetic. In the main demo, the loop index moves inside the for. A test should pin down that search still returns entries sorted by count, with the same values as before.